The feedback dialog's submit handler, along with many similar handlers, builds its background save through opaque one- and two-letter helpers such as `g.i`, `.o(a_2.b)`, `.l()` and `.c(...)`. A reader can't tell what the call does or which thread it runs on. These calls should read as plain RxJava 3 operations, with exactly the same behaviour.

Right now `FeedbackSubmitClickListener` reads `activity.hasFeedback` when the button is clicked. It wraps a `SetFeedbackFlagTask` with `g.i`, applies `.o(a_2.b)`, runs that through `presenter.transformer.compose` and subscribes with `.l()`. It then hands the result to `presenter.disposables.c`. Finally it calls `onDialogClosed()`. Judging by how the same chain is used elsewhere, these look like `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, a no-argument `subscribe()` and `CompositeDisposable.add`. I'll switch to those names and swap the `Ic.a_2` and `rc.g` imports for `Schedulers` and `Observable`.

I'm replacing each call with its RxJava 3 equivalent in place, not pulling the repeated chain into a shared helper. That keeps the change mechanical and easy to check. The order stays the same: read the checkbox, schedule the save, track the disposable, then tell the presenter the dialog closed.

The same pattern shows up in `FeedbackCancelListener`, `CancelListener`, `ConfirmClickListener`, `CpcSubscriber` (`uc.f` becomes `Function`), `CardDetailsMapper` and the click listeners that typed requests as `z_2`. Those need the same treatment.

A test should confirm three things. The flag saved matches `hasFeedback` at click time. The disposable lands in `presenter.disposables`. `onDialogClosed()` still fires without waiting for the save.